BasePlayerFragment no longer builds against the fragment base it is meant to extend. It should extend the base class from its own package and satisfy what that base requires. Each player fragment should then log under its own class name without having to declare one.

Right now BasePlayerFragment imports BaseFragment from com.android.mediacenter.ui.base and implements PlaybackStateListener with no-op callbacks. The base we actually want is probably the BaseFragment in this same package. That one most likely asks subclasses for a log tag, which this class does not provide. So I am dropping the explicit import so the name resolves locally, and implementing getLogTag. I still need to confirm that the same-package BaseFragment really exists and declares that method. I'll also check whether any subclass already overrides getLogTag with a fixed string, since that override would still win.

I return getClass().getSimpleName() rather than a constant. That way every concrete player fragment gets its own tag for free, instead of all of them sharing one or each repeating boilerplate. One edge case is an anonymous subclass, whose simple name is empty, so its tag would be blank. That is acceptable, but a test should pin down that a named subclass reports its own simple name, not "BasePlayerFragment". The playback callbacks and the playbackListener initialisation stay as they are.